The login screen needs to drive the biometric flow (enable, skip, log in, handle prompt errors), but the small action and callback classes for that flow can only be used inside their own files. The screen in another file cannot use them, so biometric sign-in cannot be wired up.

Right now `EnableBiometricAction` is a private top-level class. In Kotlin that makes it visible only inside its own file. Its siblings are private in the same way: `SkipBiometricAction`, `LoginWithBiometricCallback`, `CompleteBiometricEnableCallback` and the error callbacks. The login composable lives in a separate file and has to construct these to pass into the biometric prompt helper. I could move everything into one file or make the classes public. Marking them `internal` is the smaller step: it exposes them to the rest of the module without widening the API beyond it, and it matches what I'm doing to the siblings.

The action also reads the encrypt cipher as a property, `biometricEncryptCipher`. I'm switching it to a call, `getBiometricEncryptCipher()`. The view model probably builds the cipher on demand now, so I still need to check that the view model declares that function. The null case must stay the same: the action logs "NULL", and with no encrypt cipher there is nothing to confirm, so enabling is skipped.

A test should cover two things. First, the null-cipher path must not enable biometrics. Second, each callback must delegate to the correct view-model method.